The bottom sheet delegate calls the bottom sheet behavior through opaque short method names instead of its public API. That makes it hard to read and fragile against library updates. It should use the documented calls for clearing the callback and setting the sheet state.

Right now `onDestroy` clears the sheet callback through `l0(null)`, and `setSheetState` forwards the value through `C0(value)`. Neither name says what it does. The comment in `setSheetState` says callers pass `BottomSheetBehavior` state constants, as `onResume` does with `STATE_EXPANDED`, so `C0` is probably the state setter and `l0` the callback setter. I want the readable API instead: `setBottomSheetCallback(null)` on destroy and the `state` property for state changes. The value still passes through unchanged.

I'm not adding a wrapper or a mapping layer, because the public members already express the intent. I should confirm that `setBottomSheetCallback` exists in the library version in use. If it is deprecated, I need to weigh removing a specific callback instead, which would require keeping a reference to it. Other files probably use the same odd names and need the same cleanup. A test should check that `setSheetState(STATE_EXPANDED)` leaves the behavior in the expanded state and that destroying the owner clears the callback.